The preference delegate accepts Boolean, Long and Float defaults, but nothing in the app needs those types. The untested branches make the class harder to reason about. It should support only String and Int, and the documentation should say so.

PreferenceDelegate picks a SharedPreferences accessor from the runtime type of `default` when reading, and from the type of the value when writing. Today both `when` blocks handle String, Int, Boolean, Long and Float, and any other type falls through to the "unsupported preference type" IllegalArgumentException. I believe the app only stores strings and ints, so the other three branches are dead weight that nobody exercises. I am dropping them from getValue and setValue and rewording the KDoc so the stated accessors match the code. That is simpler than keeping the branches and adding tests for types nobody uses.

The risk is a declaration somewhere with a Boolean, Long or Float default. It would compile fine and then throw at first access, so I still need to search every use of the delegate before relying on this. Existing stored values of those types are not a concern if no property ever reads them. A test should check that String and Int values round-trip and that a Boolean default throws IllegalArgumentException.